The taxi-calling test for the J20 flow stops too early. It checks that the taxi tab keeps the pickup point the UCar tab located, and that choosing a drop-off in the address picker brings up the taxi confirmation with its order button visible. It never presses that button. So nothing checks that calling a taxi actually places an order or moves the user on to the dispatch screen. The test should carry the flow through the call. It should confirm that a taxi order is recorded with the located pickup and that the dispatch screen follows.

Today the test logs in a member, grants location permissions and opens the main activity. It picks a drop-off through DownAddressActivity, feeds that result back to the main activity, and waits until the top fragment is a TCarConfirmFragment. At that point it only asserts that order_car_button is shown. The pickup and drop-off setup is already there, so the missing part is the call itself. I extend the same test, and rename it to match, instead of writing a separate one that would have to rebuild the whole path to the confirmation.

The tricky part is the tap guard. The file's own helper comment says the app drops any tap within 800 ms of the last one, and that guard counts wall-clock time. The button was reached right after the drop-off handling, so a click straight away could be swallowed. I could use the existing pause helper, but it is described as "a second's look before the next tap." A plain Thread.sleep(850), just past 800 ms, states the reason directly at the point of the click. After the click I wait until the top fragment is TCarDispatchFragement; that class name is spelled that way and I have to import it as written.

The UI transition alone could happen without a real order, so the test also needs to pin down the server side. I read the first entry of the fake server's "orders" table and check two fields. Its bizType must be "tcar", and its startpoint must be "国贸", the pickup carried over from the UCar tab. That ties the placed order to the earlier part of the flow. Reading the table needs fastjson's JSONObject imported. Taking the first value assumes this test places the only order; with one order that holds, but it is worth remembering if the test grows.